The tab view animates its selection change through a bundled third-party animation library with unclear names like com.a.a.l and com.a.a.b. We want to drop that dependency and use the platform's own animation framework. Behaviour must stay the same: a selection is reported only when the transition finishes at full progress.

Right now TabFinishListener implements the library interface com.a.a.b, and its single method a() is the end callback. It reports a selection only when tab.animationProgress equals 1.0F and a selectListener is set. TabView builds the animator with l.a(0.0F, 1.0F) and starts and stops it with a() and b(). I want the listener to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter's other callbacks are no-ops, so implementing the full Animator.AnimatorListener interface would only add empty stubs.

TabView has to switch to ValueAnimator.ofFloat with setDuration, setInterpolator, addUpdateListener, addListener, cancel and start. TabUpdateListener probably needs the same kind of port, and I still need to check that. One edge case: the platform calls onAnimationEnd after cancel() as well, and a cancel happens on every re-tap. The existing progress check is what stops a cancelled run from firing, so it must stay. A test should confirm that a full run fires the select listener exactly once, and that a run cancelled midway does not fire it.